When I reframe a profile's photo and later rename that profile, the framing should survive. The photo should keep the same horizontal and vertical offset under the new name instead of snapping back to the default position.

The reframed photo offset lives in the `hudson_avatar_crop` preferences and is keyed by profile name, as `Ben_x` and `Ben_y`. A rename therefore moves the profile to a new key prefix. Unless the rename path copies those entries across, the offset is orphaned under the old name. I still need to check whether the rename flow in `ProfilePickerActivity` migrates these keys today, and make it do so if it doesn't. I'm not adding any requirement here about whether the old keys are cleaned up.

The test drives the real UI rather than calling a helper. It seeds `Ben_x`=24 and `Ben_y`=-12, starts the picker, and long-clicks Ben's card. It then picks the first dialog item, which is rename, and answers "Benjamin". Finally it asserts that both values appear under `Benjamin_x` and `Benjamin_y`. I use non-zero values on both axes, one of them negative, because `getFloat` falls back to 0f; with zero offsets a missing migration would pass unnoticed. I label it A9 to fit between the existing acceptance cases.